In ApplovinAd, the onAdLoaded callback names its single parameter `obj`. The method's comment explains how loaded results are grouped into rounds, and its body checks the ad's type several times, so the bare name makes it harder to follow. The parameter should get a descriptive name that says it is the loaded ad item. This is a readability-only cleanup: caching, showing and round-grouping must behave exactly as they do now.

Right now onAdLoaded(AdItem obj) looks up priceCache at currentIndex. If the list there is non-null and does not already contain the item, it adds the item with addToPriceCache. It then branches on the item's runtime type: GoogleAdItem, InterstitialAdItem or DefaultAdItem. For an interstitial whose show mode matches, it also clears the timeout, marks the round as shown with a null entry, sets forcedShow and calls show() on the item. If the list at currentIndex is null, the item goes under currentIndex + 1 instead. The name `obj` appears in every one of these places and says nothing beyond the declared type.

I'll rename the parameter to `adItem` and update each use: the contains checks, both addToPriceCache calls, the three instanceof tests and the show() call. A plain rename is enough. The name is local to the method, so callers and any overriding signatures are unaffected, because Java parameter names are not part of the method signature. I'm leaving the empty DefaultAdItem branch and the control flow exactly as they are. Restructuring them would turn a zero-risk cleanup into a behaviour change.

The only real risk is missing a use and leaving code that doesn't compile, or shadowing a field called `adItem`. The class still needs a check for such a field. Existing tests on round grouping should pass unchanged, in particular that an ad loaded after a round is shown is cached under currentIndex + 1, and that a matching interstitial is shown at once.